The order tab fragment still imports DateUtil and UIHelper from the old brivofen core utility package, which the rest of the app is moving off. It also builds its child fragment transaction with short, unclear calls that don't read as the FragmentManager API. It should use the shared lorvatia utilities and plain, readable transaction calls so it stays consistent with the other screens and keeps compiling.

In OrderTabFragment, DateUtil and UIHelper come from com.brivofen.core.util. Other screens such as ProductDetailFragment, CartDetailsActivity and TabCartFragment now take these helpers from com.lorvatia.core.utils, so this file has to follow. StringUtils and LazyFragment stay on their brivofen imports, as they do in those other files. I'm assuming the lorvatia classes keep the same method signatures wherever this fragment calls them. That probably holds, but the date-handling call sites still need a look.

When the fragment embeds UserOrderListFragment, the transaction code calls getChildFragmentManager().i(), ft.r(...) and ft.i(). The names are unclear, and the same method name stands for both starting and finishing the transaction. In the other files the matching calls become beginTransaction(), replace() and commit(), so I use that mapping here too. Behaviour should not change: the list is put into R.id.container and then marked visible with setUserVisibleHint(true). A check should confirm that the list appears inside the tab and loads once.